Layout modifiers build their child constraints through several differently named helpers. Here it is `ConstraintsUtils.fromBounds`, elsewhere `ConstraintsUtils.create`, `ei4.c` or `ei4.d`, and readers use names like `e81.h`. This makes the measuring code hard to read. The aim is one consistent, descriptive way to build constraints everywhere, with no change in behaviour.

Right now `FractionFillNode` works out `minWidth`, `maxWidth`, `minHeight` and `maxHeight`, reading the heights from the incoming packed constraints in at least one branch. It passes them to `ConstraintsUtils.fromBounds` and measures the child with `valueSource2.getSnapshot`. It then reports the measured size with a `MeasuredPlacer`. The sibling modifiers do the same job through `ConstraintsUtils.create`, `ei4.c` or `ei4.d`. `LazyGridItemProvider` already uses `ConstraintsUtils.createConstraints`, so I am settling on that name everywhere.

I am only changing the call site, so the argument order stays (min width, max width, min height, max height). I still need to check that `createConstraints` takes its bounds in that same order and packs them exactly as `fromBounds` did. It is also called with three arguments in other places, so I need to be sure the four-argument form is the overload that gets picked. The other modifiers and the `e81` readers move over in the same sweep. A test should measure a child under bounded and unbounded constraints and confirm the reported width and height match what they were before.